Every weight-conversion method in NumUtils rounds to one decimal with caclutSaveOnePoint and then casts the result to float. All callers want a float, so the repeated casts are noise and make it easy to forget one when adding new conversions. The rounding helper should hand back a float itself, so callers can use its result directly without extra casting.

Right now changeWeightUnitFloatByTrend, changeWeightUnitFloatForGoal, the lb conversion that clears the lowest bit of the fixed-point value, and the method near the top all wrap caclutSaveOnePoint in a (float) cast. That means the helper probably returns a double while every use here narrows it immediately. I want the helper to return float, so the rounding and narrowing happen in one place and each call site is a plain assignment. I'm not adding a float-only wrapper because it would leave two near-identical helpers.

The goal path passes kgPram * 2.2046226, which is a double, so the helper still has to accept a double argument (or have a double overload) or that call won't compile. I still need to check callers in other files that might expect a double back, and whether narrowing now happens before or after the rounding. A test should pin the one-decimal rounding on a few kg and lb inputs, including values near a .x5 boundary, and check that the goal lb value stays the same as before.